The local contacts-sync interface still declares its return types as the unclear wrappers a_2, e and p_2, and its item and summary writes take a staff UserRequest. That makes it impossible to implement as an in-memory user store with standard RxJava 3 types or to consume from the repository. Its reads, streams and resets should use ordinary RxJava types, and its writes should take the user summary model that is actually cached.

Today ContactsSyncApi returns p_2 from fetchDetails, fetchItem and fetchSummary, e from observeStatuses and observeContacts, and a_2 from refresh and reset. These names are unclear. From the doc comment and how they are used, they probably correspond to Single, Flowable and Completable. fetchItem and fetchSummary take staff.UserRequest, but a store that swaps or prepends cached users by id needs a UserSummary, because that is the element type of the cached page. I am moving everything to io.reactivex.rxjava3.core Single, Flowable and Completable, and changing both parameters to app.staff.UserSummary. I am not adding adapters around the old wrappers, because the repository already imports the RxJava 3 types, and AccountRemoteApi is moving from p_2 to Single in the same pass.

The write methods keep returning Unit with nullable arguments. I still need to check for any other callers or implementations of the old signatures. For the in-memory store, tests should check four things: fetchItem replaces the user that has the matching id, fetchSummary prepends the new user and copes with a null users list, fetchDetails swaps the matching pet inside each user, and null arguments leave the cache unchanged. Reset should clear both the current user and the users streams.